In the constructor level screens, the three toggle flags for the economic, knowledge and management options are called check, oneCheck and twoCheck. The names don't say which option each flag belongs to. They also hide that true means "not selected". That makes the click handlers easy to misread and easy to break when someone edits them. Each flag should have a name that states its option and its meaning. The toggling behaviour should not change.

In ConstructorLevelFirstActivity there is a field line declaring check, oneCheck and twoCheck, all starting at true. The comment above it already explains that true means the option is currently unselected. In the click handler, each of the three row cases follows the same steps. It reads its flag, swaps the point icon, flips the flag, and sets economic_id, knowledge_id or management_id to "1", "2" or "3", or back to "". The logic is fine. The trouble is that nothing ties oneCheck to knowledge or twoCheck to management except where they happen to be used.

I'll rename them economicUnselected, knowledgeUnselected and managementUnselected. Putting "Unselected" in the name matches the real meaning of true. That lets every existing condition and assignment stay exactly as it is. Inverting the flags to something like economicSelected would read more naturally. But it would mean flipping every initial value, test and assignment, and that adds risk with no change in behaviour. I'm keeping the single declaration line and just renaming within it.

ConstructorLevelSecondActivity uses the same three names with the same pattern. Its comments refer to check and oneCheck by name, so I'll rename the flags there too and reword those comments to match. Other places that use these flags probably need a grep to confirm. A test should tap each row twice. It should check that the icon and id go from unselected to "1", "2" or "3", and then back to unselected and "". That confirms the rename changed no behaviour.